Two problems with the camera screen's live video. First, after the play control appears and the stop-play overlay is tapped, live playback only starts when the SDK's pre-link preference is on. With that preference off, the overlay disappears and nothing plays. Second, the result of a device lookup by serial number sometimes never reaches its caller, apparently after a garbage collection. Live should start no matter what the preference is set to, and lookup results should always be delivered.

Right now the stopplay click hides the overlay and then calls getP2pPreLinkstate(). It calls setDeviceInfo and startLive with VIDEO_FUL only when that returns true. The preference has nothing to do with whether the device is reachable here, because the device lookup has already linked to it. So the gate is wrong. I'll drop the check and always set the device info and start live. Hiding stopPlay and returning early on the existing guard above stay as they are. getP2pPreLinkstate may then have no other callers; I'll check, and remove it if it is dead.

getDeviceBySn wraps the caller's GetDevceBySnCallBack in a WeakReference before making the async request. If the caller passes an anonymous callback and keeps no reference to it, a GC during the request clears the reference and the answer is lost. Making the reference strong everywhere is one option, but I'll keep the WeakReference and add a fragment field, devceBySnCallBack, that holds the latest callback while the lookup runs. This keeps the change small and still ties the callback's lifetime to the fragment, not the request. A newer lookup replaces the held callback. That could in principle orphan an older one still in flight, which I'll accept for now.

The test should turn the pre-link preference off with setP2pPreLinkState(false), click through to stopplay, and assert that live plays. It should also call getDeviceBySn with an anonymous callback, force System.gc(), and assert the callback receives the expected serial.